The app's chosen theme (light, dark, or the system/battery-based default) only takes effect when the user changes the "theme" setting on the settings screen. Nothing else can apply a stored choice, for example when the app starts, so the saved preference may not be honoured until the user touches the setting again. I want the same light/dark/default mapping to be usable from elsewhere in the app, given a context and the stored value, so the theme stays consistent with what the user picked, without duplicating the decision logic.

Right now the mapping from the "theme" preference to a night mode lives inline in the preference-change handler of SettingsFragment. It compares the new value against the light and dark strings from StringIds and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. Anything else falls to MODE_NIGHT_FOLLOW_SYSTEM when ThemeUtils.isSystemDarkMode() is true, and otherwise to MODE_NIGHT_AUTO_BATTERY. Because this code uses the fragment's own getString, only a live fragment can run it. Other callers, such as app startup, can't reuse it without copying the branches.

I'll move the logic into a function in the fragment's companion object. It takes a Context and a nullable String, so it no longer depends on the fragment instance. The companion already holds a static-style helper, so this fits the existing pattern better than adding a new utility class. The handler then calls it with requireContext() and newValue as? String. I keep the cast exactly as it is, so a null or non-string value still ends up in the system-related branch. The handler still returns true so the preference stores the value. A context-less version isn't possible, because the comparison strings come from resources.

One edge case: callers that read from SharedPreferences may pass null when nothing has been stored yet. That will land in the default branch, which matches today's behaviour for unexpected values. Other files probably need to call the new function, most likely the Application or main activity at startup, and those call sites still need a look. A test should check each of the four outcomes: light gives MODE_NIGHT_NO, dark gives MODE_NIGHT_YES, and null or an unrecognised string gives FOLLOW_SYSTEM or AUTO_BATTERY depending on isSystemDarkMode. It should read the result back via AppCompatDelegate.getDefaultNightMode().